The clicks report graph turns on WebView content debugging unconditionally, so production builds of the app also expose their web content to remote inspection. This should be a development-only aid: on in debuggable builds, off in release builds, with nothing else about the graph's setup changed.

Right now, while configuring the WebView in ClicksReportGraphUtils, the code enables DOM storage, sets software layering, and then calls WebView.setWebContentsDebuggingEnabled(true) no matter what build is running. That call is static and affects every WebView in the process, so one graph screen switches inspection on for the whole app. I want the value to follow whether the app is debuggable. Checking FLAG_DEBUGGABLE in context.applicationInfo.flags reflects the build of the app actually installed. A BuildConfig.DEBUG constant would probably work too, but this helper's package might not match the app module that produces the final build, so the runtime flag seems more dependable.

The context here is nullable. When it is null I pass false, so the setting falls back to off and never crashes. The WebView settings before the call and the later file loading in the try block stay as they are. A test should check that debugging stays off when the flag is clear or the context is null, and turns on only when FLAG_DEBUGGABLE is set.